AppUtils carries a set of alias helpers that only forward to the real methods under other names. Callers reach the same behaviour through different names, which is confusing. The aliases should be removed and every caller should use the underlying helpers directly, with no change in behaviour.

In MapScreen, the location-permission flow shows a snackbar in two cases: when a rationale is due, and when the user denies the request. Both go through AppUtils.showSnackbar. That method is just an alias that forwards to showAndDismissSnackbar with the same message, view and context. It belongs to a block in AppUtils whose comment calls it "other names the callers use". Other members of that block are isNetworkAvailable, the four-argument showAndDismissSnackbar, and several image-placeholder getters that all return randomDefaultBackground.

I am deleting that whole block and pointing each caller at the real method. Keeping the aliases and merely marking them deprecated would leave the duplicate names in place, so I won't do that. For MapScreen the fix is only the rename to the three-argument showAndDismissSnackbar, and both messages keep their exact text. The overload needs care elsewhere. The four-argument showAndDismissSnackbar forwarded to showSnackbarAboveView, so CategoryEventsFragment has to switch to that method. If it didn't, the anchored snackbar call would no longer compile. The remaining callers, and any files that still need a look, must compile against the trimmed AppUtils. A check should confirm that both denial paths still show their snackbar on mainLayout.